Across the SDK and the Unity bridge, the field that holds the current Activity is named `mContent`, yet it holds an Activity used as a context, not any kind of content. This shows up in the base activity classes, the platform-function base and its implementation, the login, registration and account screens, and the splash and main activities. The name misleads anyone reading the toast, dialog, resource-lookup and intent code, and the doc comments repeat the confusion. The field should carry a name that says what it is, everywhere it appears, with no change in behaviour.

In the login activity, `onCreate` assigns `this` to `mContent` right after `setContentView`. From then on most resource lookups go through that field: `ChiliResource.GetString`, `GetID`, `GetLayout` and `GetInt` all take it, as do the intent that opens `ChiliRegActivity`, the Facebook login call `ChiliFB.Instance().Login`, the list adapter construction, and the view IDs compared in `onClick` and `onCheckedChanged`. The field itself is declared in `ChiliBaseSDKActivity` as a protected Activity. The login class extends `ChiliLRActivity`, which probably inherits it from there. The base class's `ShowToast`, `GetString` and `showLoading` use it as well. So "content" is simply the wrong word. What the field holds is the Activity acting as a Context.

A rename like this only works if it reaches every place at once. The declaration in `ChiliBaseSDKActivity` is inherited by the login, registration and account activities. A separate field of the same name is declared in `BasePlatFunc` and assigned in the `PlatFuncImpl` constructor. `FlashActivity` and `MainActivity` each declare their own local field too. If I rename only the base declarations, the subclasses stop compiling. If I rename only the subclasses, they would shadow nothing and again fail to compile. So I rename every declaration and every use to `mContext` together, and I also update the comments that mention the old name. Those comments are in the `BasePlatFunc` doc, the teardown note in `BaseUnityActivity.onDestroy`, and the note in `ChiliAccountActivity` saying the field must be set before toasts are shown.

I considered a different route. The code already passes `this` directly in several places, such as `ChiliResource.GetLayout(this, ...)` and `ChiliDialogMgr.ShowLoading(this)`, so I could drop the field inside the activities and use `this` throughout. But the base classes need the reference for their helpers. `BasePlatFunc` is not an Activity at all and must store one. Removing the field would change structure and initialisation order, which this task does not ask for. A pure rename keeps the contract the comments describe: subclasses assign the field before any helper runs.

There are a few edge cases to watch. The adapter inner class in the login activity reads the field through the enclosing instance in `getView`, so that reference must be renamed too or it will not resolve. The handler switch that builds the Facebook login-failure toast also calls `mContent.getString`. In `FlashActivity`, the field is captured by an anonymous `Runnable`, and the same applies there. `MainActivity.IsWifi` calls `getSystemService` on it. None of these change type or assignment time, so runtime behaviour stays the same. I also need to search the project for any other subclass of these base classes, or any reflective or string reference to the old name. That still needs a look before I consider the rename complete.

Nothing else should move. The string keys, resource names, HTTP parameters, error-code mapping and callback calls like `ChiliMgr.onLogin.OnLoginFail` all stay as they are. The only edits are the identifier and the comments that name it.

For testing, the build itself is the main check, since any missed reference fails to compile. Beyond that, a smoke run of the login screen should confirm the behaviour is unchanged. It should check that toasts appear for a login error and for a connection error, that the register button opens the registration screen, and that the saved-accounts list inflates. In the host app, the splash screen should still finish and the Wi-Fi check should still work.